Several Robolectric test classes each carry their own small recursive helper for walking a view tree and finding a view by its text. The manage-space activity test is one of them. It has a collect method and a hand-rolled loop that finds the close button and the message text. These copies are nearly the same but differ in small ways, and they clutter the tests. The tests should share one way of finding a view of a given type showing given text in the shared test base, and this test should read as a short statement of what it checks.

Today ManageSpaceActivityTest has a static collect method that flattens the decor view into a list. The test then loops over that list, keeping the Button whose text equals btn_close and setting a flag when a TextView shows msg_manage_space. It asserts the flag and clicks the button. If the button were missing, close would stay null and the click would throw a NullPointerException rather than fail an assertion cleanly. The other test classes, including BioEnrollDialogTest, DialogRatingTest, FaceRegScreenTest and SettingsScreenTest, each hold their own variant of the same search.

I'm moving the traversal into AppTestBase as views and dialogViews, plus a typed lookup, withText, that returns the first matching view of a given type, or null. That base class is already where every one of these tests gets its shared helpers. A typed lookup lets callers click the result without casting. I could keep a per-class helper built on the shared views list, but that only moves the duplication around. One subtlety is the order of checks. The old loop tested Button before TextView in an else-if, and Button is a subclass of TextView. With an explicit class argument, searching for a TextView with the message text still finds the message, and searching for a Button with the close text finds the button.

In this file I drop collect along with the ViewGroup, ArrayList and List imports, and I add assertNotNull for the message check. The test should still pin down three things. The decor background is 0xFF121212. The manage-space message is shown. Clicking close leaves the activity finishing. The other test classes switch to the shared helper in the same way.